Running "copy file path" while a view has a text selection and no editor is open throws a NullPointerException instead of doing nothing. Each run of the command also leaves behind an SWT Clipboard that is never freed, so repeated use leaks native resources.

In the TextSelection branch, CopyFilePathHandler asks the active page for its active editor and calls getEditorInput on the result right away. getActiveEditor returns null when no editor is open, but a view such as a console can still hold a text selection, so that call throws. The simplest fix is to treat a null editor as a null editor input. The existing instanceof IFileEditorInput check already rejects null, so the handler falls through and copies nothing. That fits the existing behaviour for inputs that are not files and needs no extra early return. I should check whether the method actually skips the clipboard when no path is found, or whether it writes an empty or null value.

At the end, a Clipboard is created on Display.getDefault(), filled, and never disposed. SWT Clipboards hold native resources and must be disposed. The contents stay on the system clipboard after disposal, so dispose is called right after setContents. A try/finally around setContents is probably worth adding so the handle is freed even if that call throws. A test should run the handler with a TextSelection and no active editor and expect no exception. It should also confirm that after a normal copy the path can still be read from the clipboard once the handle is disposed.